In GetTradeRecordsResponseBean, the loop that parses trade records puts each TradeRecord into a variable named mMessage. The name suggests a message object, which misleads anyone reading or changing the parsing code. The variable should be named for what it holds, and behaviour should stay exactly the same.

When the response has a "records" array, the parsing loop creates a new TradeRecord for each entry. It fills in uid, action and content, parses create_at with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and appends the record to XiurenData.mTradeRecords. The local is still called mMessage, which looks like it was copied from a message-parsing bean. That makes the loop read as if it handles messages. I'll rename it to mTradeRecord, which matches the type and the list it goes into, and keeps the m-prefix convention already used in the file.

This is a pure rename of a loop-scoped local. Nothing outside the loop refers to it, so no other code has to change. The JSON keys, the date format and the order of the setter calls all stay the same. I'm deliberately leaving the SimpleDateFormat being created inside the loop as it is, so the change stays a rename. Any existing parsing test should pass unchanged. A good one would feed a sample "records" array and check the uid, action, content and createAt of each entry added to mTradeRecords.